The local stock code list can end up broken. When a full download fails partway through, the tables keep whatever rows were written before the error. The next use then runs on incomplete, mixed data. When an incremental update removes a market, that market's stocks often stay in the local stock table. Each download or update also leaves its background worker running after the job ends. I want a failed download to leave the local tables empty and clean, market removals to take their stocks with them, and no idle threads left behind.

In the full download path, the work runs inside a task on siExecutorService. The catch block only prints the stack trace. Any rows already inserted into m_sStockUpdataTable, m_sStockUserLocalTable and m_sMarketTable stay where they are, so the app keeps a half-built dataset. The simplest fix is to empty all three tables in the catch with plain "delete from" statements. Then the next run starts from nothing and never trusts partial data. I wrap those deletes in their own try/catch so a second failure cannot escape the worker. I pick this over a transaction rollback because the insert code between the setup and the catch may already manage its own statements, and that needs a look before I add a transaction around it.

In the update path, a removed market first runs strDelSql with strData[0]. Judging by its log tag, that probably deletes the market's row from the market table. After that comes a delete on the local stock table whose condition is a subquery against m_sMarketTable, matching m_sMarketType and m_sMarketStatus. If the market row is already gone, the subquery finds nothing and no stocks are deleted. strData[0] is already the market type, so I can delete from m_sStockUserLocalTable where m_sStockType equals strData[0] directly. That also means strCompare is no longer needed there.

Both methods submit a single task, and siExecutorService is probably created for each call. Calling shutdown right after submit still lets the queued task finish, and the worker thread exits afterwards instead of lingering. A test should force an exception during the download and then check that all three tables are empty. A second test should run an update that removes a market and check that none of that market's stocks remain.